The view binding class for MainActivity keeps its three click-listener views in private fields whose names are just long numbers, such as view2131296476. It is hard to tell which field holds the bookshelf tab, which holds the find tab and which holds the mine tab. That matters when reading the unbind path or tracking down a listener leak. I want those fields to have names that say which tab each one is for, with no change in behaviour. The same cleanup is happening in the other binding classes, and this one should match them.

Right now MainActivity_ViewBinding finds ll_bookshelf, ll_find and ll_mine with Utils.findRequiredView. It casts each one to LinearLayout for the target's mBookshelfView, mFindView and mMineView. It also stores each view in a private field and attaches a DebouncingOnClickListener. Later, unbind uses those same fields to clear the listeners and null the references. The fields are named view2131296476, view2131296477 and view2131296478. It is unclear what those numbers mean, and nothing in the name links a field to its tab, so a reader has to match each assignment to the findRequiredView call above it.

I will rename the fields bookshelfView, findView and mineView. Those names follow the layout ids and the target fields they sit beside. I considered reading target.mBookshelfView and the others in unbind instead of keeping separate fields. That would not work, because unbind already sets the target fields to null before it clears the listeners. The private fields are needed so the listeners can be removed after the target's references are gone. The sibling bindings, LoginActivity and MineFragment, are getting the same kind of rename, for example qqLoginView and signView, so short descriptive names keep the classes consistent.

This is a rename of private fields only, so nothing outside the class can refer to them. Each use has to change together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null-assignment pair in unbind. If one is missed, the class will not compile. It is not a silent error. A useful test would bind, click each tab and check onViewClicked is reached, then call unbind and check that calling unbind a second time still throws.